The programme details screen is still built on the older all-in-one details layout, with the channel header stacked above it in a plain column. The movie screen is moving to the sectioned details layout, so the two screens now differ. The programme screen should use the same sections: channel header and top block together, then the actions and description, the country in its own section, and the extra content below. A failed load should show the shared unavailable/retry state. The programme's recommendation rows should use the renamed asset-row component like the other screens.

Right now VideoDetailScreen for a programme wraps two things in a Column: header() on top, then VideoDetailLayout. It hands that layout everything in one positional call: navigation, loading and error flags, retry, image, live progress, title, a metadata string joined with " | " from the non-empty time, genres, duration, year and age rating, the description, a credit list holding only the country under 6 (dropped when empty), premium info with canPlay, a subscribe callback, the action buttons and the extra content. So the channel header sits outside whatever layout the details use, and the country is treated as a one-item credit list.

The movie screen is moving to DetailsSectionsLayout, which is being made public for that purpose, with DetailsTop, DetailsActions, DetailsRow and DetailsUnavailable as the pieces. I'll do the same here so both screens share one structure instead of keeping VideoDetailLayout alive for a single caller. topContent gets header() followed by DetailsTop, which takes the same metadata string and premium arguments plus the subscribe lambda that sends Action.Subscribe to onItemClick. bottomContent gets DetailsActions wrapping ActionButtons over the Action items in recommendations, then DetailsRow(3, description, isLoading). countryContent gets DetailsRow(6, country, isLoading), keeping the 6 the old credit pair carried. extraContent passes through. Cast, director, producer, rating, details and footer stay empty because a programme has none of them. The Column import goes away.

For errors I'll return DetailsUnavailable(onNavUp, onRetry) early when hasError is set, the same way the movie screen does. One change in behaviour: on error the channel header no longer renders, since it now lives inside topContent. I think that's acceptable for a screen that failed to load, but I should confirm it with whoever owns the design. The old code dropped the country when it was empty. Now DetailsRow gets the country string directly, so I still need to check that DetailsRow hides itself for empty text. If it doesn't, the empty check has to happen here. isLoading now goes to both DetailsTop and each DetailsRow, so those pieces need to render sensible placeholders.

ProgramExtras still calls rows.ContainerRow with packageType and page. The other tab and pager screens are switching to app.ui.assetRows with userSubscriptionType and rowIndex, so I'll switch this call too, keeping rowIndex at 0 and the other arguments as they are. The early return while loading stays. Any other caller of VideoDetailLayout, and whether it can be deleted, still needs a look.

Tests should check several things. With hasError, only the unavailable state appears, and retry calls onRetry. Otherwise the channel header renders above the top block. The metadata omits empty parts. A user who can't play sees the subscribe control, and it sends Action.Subscribe. Exactly one button appears per Action in recommendations. The description and the country appear in their sections. An empty country leaves no blank row. The extra content renders below.